The time-span type that appears in public signatures has an unclear name. Callers of WaitHandle's timed overloads (waitOne, waitAll, waitAny, signalAndWait), of IXLSRange.getTimeSpanValue, and of the document-property edit-time accessors must import and build a value whose class name says nothing about what it is. That makes the API hard to discover and read. The type should carry a descriptive name, TimeInterval, that says it represents a span of time. Every place that uses it should refer to it by that name, and behaviour should stay the same.

In WaitHandle, the timed overloads take the span type currently called sprQWc. These are waitAll with and without exitContext, both waitAny variants, signalAndWait, and both waitOne variants. Each one turns the span into milliseconds through spr___45, cast to long, or forwards to a sibling overload. Nothing in that logic is wrong. The problem is only that the parameter type's name is meaningless to a reader. The same type is returned by DateTime.subtract, is built through static factories such as spr___21 and spr___88, has a constant spr___3, and is registered in TypeTable under type code 12. So the name leaks well beyond this one file.

I want to rename the class itself to TimeInterval rather than add an alias or a thin subclass. A subclass would not help, because DateTime.subtract and the static factories would still hand back the old type. Callers would still have to write the unclear name or cast. A true rename keeps one type with one identity. That matters for TypeTable: it compares against sprwqB.spr___66 of the class and maps it to code 12. That code must stay 12 so stored type codes still line up. The method bodies in WaitHandle keep calling spr___45 unchanged. Only the parameter types change, so the overloads that take a plain numeric timeout, such as the waitAny(waitHandles, -1, true) path, probably resolve exactly as before.

Everything that names the type has to move together. That includes the class declaration and its file, the imports in IXLSRange, WorksheetsCollection and XlsBuiltInDocumentProperties, and local variables in the calendar, OA-date and chart code. It also includes DocumentProperty's spr___17 and spr___22 and the cache-expiry threshold in sprPcC. The build itself catches any reference I miss. For tests, I would pin down three things. A timed waitOne should still honour the converted millisecond timeout. typeCodeOf for the renamed class should still return 12. EditTime should round-trip through spr___22 and spr___17 unchanged.